In the community feed, the ⋯ button on each post does nothing useful. There is no way to copy a post's link or to hide a post you don't want to see. Tapping ⋯ should open a small menu with 复制链接 and 隐藏这条帖子. Copying should put the post's link on the clipboard and show "已复制链接". That link should match the one 分享 hands to the system chooser, so people can pass a post along without going through the share sheet.

This class is a thin Java bridge. Its ForumPostList and PostItem methods forward their arguments straight to the Kotlin composables in ForumScreensKt, adding real(composer) and changed & 1, plus a trailing 0 for ForumPostList. Today PostItem takes onComment and onMore, and ForumPostList takes onSelectSort and onSelectScope. The Kotlin side is getting new signatures, so the bridge has to take the same parameters in the same order. If it doesn't, it won't compile, or it will quietly pass callbacks into the wrong slots.

On the Kotlin side, PostItem's ⋯ now keeps its own remembered open/closed state and shows a DropdownMenu built from ForumSheetContent kind 2. A generic onMore therefore has nothing left to do, and it gives way to two concrete actions, onCopyLink and onHide. The 评论 button just reuses onClick, so onComment goes away. I could keep the old parameters as unused extras, but that would leave dead callbacks for every caller to fill in. Matching the Kotlin shape exactly is cleaner. ForumPostList stops drawing ForumTabs and loses onSelectSort and onSelectScope, gaining per-post onCopyLink and onHide instead. Where sort and scope selection now live still needs a look, as do the other callers, such as ForumGroupScreen, which just passes no-ops.

I keep the changed & 1 masking and the extra 0 exactly as they are. A test should start the app, tap 分享, and check that the chooser carries the post's title and a link ending in /community/post/<uuid>. It should then tap ⋯ → 复制链接 and assert both the "已复制链接" toast and that the clipboard holds the same link.